The mapping tests do not check how a cart payload becomes a UI model. A cart's market VIP and intermediate-wholesaler flags have to reach every cart product. Without a test, a regression could quietly show the wrong VIP status or sold-out handling in the cart.

The existing tests in DtoMappingTest parse JSON with gson and call toUiModel. They cover market mapping, including the empty online placeholder when no market is present. Nothing pins down the CartDTO path. That path probably does more than copy fields: the market's is_vip seems to override the product's own VIP flag, is_intermediate_wholesaler is passed down to each cart product, a missing cart type falls back to 1, and soldOutProcess on each price becomes 2 for a half-wholesaler and 1 otherwise. I still need to read the mapper to confirm these rules before I write them into assertions.

I'll add one test with a minimal payload. It has a market with both flags set, one cart product that has no cart type, one product that has no VIP field of its own, and one price that has no sold-out value. Then I assert marketName, cartType 1, isIntermediateWholesaler, product isVip and soldOutProcess 2. Only the test file changes.